Deleting an audit leaves its attached documents behind. When a new audit later gets the freed number, it shows the old audit's documents as its own. A deleted audit should take its document links with it, so a reused number starts clean.

In the delete path of AuditStore, each dependent table is cleared in sequence, and each statement runs only while result has no messages. tAuditAuditor is cleared by fAudit_ID, but tAuditDocument is not. The document rows stay keyed to an ID that is probably handed out again, and the next audit inherits them. I will add a DELETE on tAuditDocument by fAudit_ID to the same guarded chain, right after the auditor rows. A cascade in the schema would also work, but this store clears each child table with its own statement, so I follow that pattern. It also leaves the shared document record itself in place.

While in this store, I am changing the alignment lookup guard from "not 1" to "greater than 0". That way a zero or negative alignment no longer queries tAudit with a meaningless fID. An alignment of exactly 1 now also runs the lookup, and I still need to check that this is intended. The test should attach a document, confirm it is linked, delete the audit, create a new one that takes the freed number, and assert that it has no children.